The routine that tears down the connection declares two throwaway locals whose only job is to hold which BA to use when stopping the order-checking and printer-setup services. They make a short teardown harder to read. I'd like it tidied so each service stop reads in one place. Behaviour must stay exactly the same: same connection-state update, same disconnect guard, same services stopped in the same order.

Right now _destroyconnection sets the manager's _connectionstate to False and calls _disconnect only if the manager IsInitialized. It then stores a BA in _wbs to stop the checkordini service and another in _wbs1 to stop the printersetup service. Both pick _causedby.processBA when it is non-null and fall back to _causedby otherwise. The two conditionals are written with opposite tests, one checking == null and the other != null, but they choose the same BA. Neither local is used again, so I'll put each conditional straight into its StopService call and drop both declarations.

I'm keeping both conditionals as they are rather than merging them into one shared BA. That stays as close to the current code as possible. A shared local would also just bring back the kind of temporary I'm removing. Evaluation order does not change: each expression is still evaluated right before its own StopService call, checkordini before printersetup. Nothing else in the method changes, and it still returns "". A test should confirm that both services are stopped with processBA when it is set and with _causedby when processBA is null. It should also confirm that _connectionstate ends up False whether or not the manager was initialized.